The collection click handler builds its BrowserSpecActivity intent in a one-letter local named `i`, which reads like a loop counter and makes the launch path harder to follow. It is part of a wider cleanup toward descriptive names. Behaviour must stay exactly the same.

In CollectItemClickListener, case 3 of the switch creates an Intent for BrowserSpecActivity. It puts "BrowSpecRefer" and "BrowSpecName" from config, works out a numeric episode string (empty on NumberFormatException), puts it under "BrowSpecIndex", and calls this.fragment.startActivity. The only problem is the name `i`. In a switch with a try/catch in the middle, it is easy to misread it as an index, especially near the `number` parsing. I'll rename it to `intent`. That matches the same pass over related types, where parameters like `s`, `vInfo` and `id`/`desc` become `url`, `result` and `errorCode`/`description`.

This is a pure rename of a local inside one case block. It can't clash with anything, because the other cases don't declare an `intent`, and `e` in the catch is separate. The extra keys, target class and start call stay the same, and no callers or other files depend on a local name. A test, if I add one, should check only that tapping a type-3 item starts BrowserSpecActivity with the same three extras, with "BrowSpecIndex" empty for a non-numeric episode.